The Chronendite speed controller and the creative overclocked motor each define their own copy of the 4096 RPM overclocking ceiling. Because the limit is duplicated, the two blocks can drift apart, and retuning the cap means editing several places. The maximum overclocking speed should be defined once in a shared place, so every overclocking-capable block enforces the same limit.

Right now ChronenditeSpeedControllerBlockEntity declares a public static MAX_SPEED of 4096. In addBehaviours it clamps its OCKineticScrollValueBehaviour with between(-MAX_SPEED, MAX_SPEED). CreativeOCMotorBlockEntity does the same thing with its own identical constant. Nothing ties the two values together, so a rebalance can update one block and miss the other. I want a single project-wide value, and the mod's Constants class is the natural home for it. I'll add MAX_OVERCLOCKING_SPEED there, point both scroll behaviours at it, and delete the per-class MAX_SPEED fields.

Defining it on IOverspeedKineticBE is an option, since both classes implement it. But the limit is a tuning value, not part of that interface's contract, and other code may want it too, so Constants fits better. Before deleting the old fields I need to search for anything else that references ChronenditeSpeedControllerBlockEntity.MAX_SPEED or CreativeOCMotorBlockEntity.MAX_SPEED, such as renderers or tooltips, and repoint those callers. The new constant should stay 4096 so existing saved settings stay within range. A quick test should check that both behaviours clamp to ±Constants.MAX_OVERCLOCKING_SPEED and that DEFAULT_SPEED of 16 is unchanged.